The AdMob banner never appears on the details screen. The container stays empty even when a banner unit ID is configured, so the placement earns no ad revenue. The details screen should show a standard AdMob banner for the configured unit in its container, clearing whatever was in that container first. This should work the same way for every caller that passes a container view.

There are two `loadAdmobBanner` overloads. One takes `(Activity, View, String)` and has an empty body; its comment says the SDK serves no banner view. The other takes `(Activity, ViewGroup, String)` and does the real work: it creates an `AdView`, sets the unit ID and `AdSize.BANNER`, empties the container, adds the view and calls `loadAd` with a fresh `AdRequest`. Overload resolution picks the more specific signature from the static type of the argument. A caller holding its container as a plain `View` therefore lands on the empty method and gets nothing. Also, `AdView` and `AdSize` are not among the imports, so they need to be imported for the working overload to compile.

I'll delete the empty overload and widen the working one to take a `View`, casting to `ViewGroup` inside. That way every existing call, whatever its static type, reaches the code that builds the banner. Keeping both overloads and forwarding between them would just preserve the trap. The cost is that a container which isn't a `ViewGroup` now throws `ClassCastException` instead of silently doing nothing, so the details layouts' banner containers probably need a look to confirm they are layouts. A test should pass a layout that already has children and check three things: it ends with exactly one `AdView`, that view has the given unit ID, and its size is `BANNER`.